The carousel adapter refers to the support library action bar through an unclear type name, android.support.v7.app.a_2, and calls an unclear one-letter method to set the title. This makes the code hard to read and keeps it from building against the ordinary support library API. The adapter should accept the standard ActionBar and set the current ringtone name as the action bar title, as it does today.

Right now CarouselPagerAdapter keeps an action bar field typed as android.support.v7.app.a_2 and takes that type in its constructor. When the selected page changes, it looks up videoNames at playPos-1 and passes that name to actionBar.a(...). Then it records AudioActivity.initialTrack and calls playTrackAt. The intent behind a(...) is clearly to set the title, but the names say nothing. AudioActivity has the same problem: it passes g() and f() into the constructor, and those need to become getSupportActionBar() and getSupportFragmentManager(). MainActivity is being moved to the named support classes too, so the whole project should line up on the real API names.

I'll type the field and constructor parameter as android.support.v7.app.ActionBar and call setTitle with the current ringtone name. Behaviour shouldn't change: the title still comes from videoNames.get(playPos-1), where playPos counts from 1. A test should check that swiping to a page sets the title to the matching ringtone name and starts that track.